When a signed-in user goes from non-VIP to VIP (for example after paying), the VIP notice popup on the home screen should appear. Today that upgrade is apparently missed, so new subscribers never see the confirmation they expect right after paying.

In AccountCenter, both updateVip and refreshVip save the incoming VipEntity, overwrite this.vip and post it to the vip LiveData. Neither of them records what the status was beforehand. The popup probably decides whether to show by comparing a previous status (lastVip) with the current one. If these two paths never set lastVip, a false-to-true change looks like nothing happened. I could try to work out the transition inside the popup or the LiveData observer. But AccountCenter is the one place where the old value is known for certain, so I set lastVip = this.vip just before the assignment in both methods. Both paths need it, because the refresh path can report an upgrade too.

The test opens home and sets first_show_home to true, which is probably needed for home popups to be considered at all. It then sends two updates through AccountCenterProxy.onVipUpdate: first non-VIP, then VIP with paid and an expiry date. Finally it asserts that VipNoticePopup.canShow() is true. This pins down the upgrade case. I should still check which of the two methods onVipUpdate calls.